The store detail screen does not compile against the current call-permission helper and the navigation library. Tapping the call row should still check the phone permission and call the store, the permission result should still decide whether the call goes ahead, and choosing a store should still navigate to the menu or home screen.

Right now the fragment hands both the call tap and the permission result to StoreDetailCallPermissions, but through entry points (requestCallStore and handleRequestPermissionsResult) that no longer match that helper. The helper itself is probably being reworked alongside this. The store-selection block calls a method named S on the NavController, which is unclear and is not the NavController API. The fix is to rewire the fragment instead of adding wrappers back into the helper. callContainerClicked goes through checkAndCall, and onRequestPermissionsResult keeps calling super and then forwards requestCode and grantResults to handleCallPermissionResult. The two destinations use navController.navigate with the same action ids, so the basket check still chooses menu or home as before.

I still need to confirm that the helper's new methods accept the fragment and the same arguments, and that no other caller uses the old names. Tests should cover three things. A granted result for the helper's request code leads to callStore, and a denied or empty grantResults does not. A different request code is ignored. Selecting a store navigates to the menu action when a basket exists and to the home action when it does not.